LDAP URLs that contain percent-encoded delimiters are split in the wrong places. The parser decodes the whole URL before it looks for the scheme, host, port, DN, attributes, scope, filter and extensions. So an encoded ?, / or : (for example %3F inside a filter value or a DN) acts like a real delimiter and breaks the URL apart. The parser should split on literal delimiters only, and give back each part with its escapes decoded. URLs with bad escapes should still be rejected when they are constructed.

Right now the constructor runs percentDecode over the whole spec, stores the result in this.url, and then locates every delimiter index in that decoded string. The comment on percentDecode says this outright: decoding runs first, so encoded ?, / or : split the URL just like literal ones. That is the cause. Escaping exists so a reserved character can appear inside a component, but here it has no effect. A filter such as (cn=a%3Fb) ends up cut at the decoded ?, which shifts the scope, filter and extensions positions.

The fix is to keep this.url as the raw spec and locate delimiters in it, then decode each part only when it is handed out. I still want the constructor to reject a malformed escape, so it keeps calling percentDecode(spec) and throws away the result. That way a non-hex pair or a trailing % still becomes an LdapURLException. I could instead decode only inside the getters and let errors show up late, but that would change when invalid URLs are rejected. Since the whole string has already passed validation, a per-part decode cannot fail on a valid escape. Still, a part cut from the middle of the string could in principle differ from the whole. So I'm adding a small private helper that returns the decoded part and falls back to the raw text if anything goes wrong. The getters then never throw something new.

The helper has to be applied in several places: the host, the DN string before it goes to RFC2253NameParser, the attributes, the scope label before it is compared to "base", "one" and so on, the filter, and the extensions. For the scope, decoding happens before the equality checks, so %62ase would match base. Matching stays exact otherwise, so BASE still gives -1. The null returns for missing parts stay before any decode, so nothing calls decode on null. In getHost the decode runs on chost after the substring is taken, and in the DN path it runs after the null check. The port is not touched here and probably should be checked, although an encoded digit in a port is unusual. Both comments need updating, because the constructor comment currently says the indexes refer to the decoded string, and that is no longer true.

Tests should check that a %3F inside a filter or DN stays inside that part and comes back as a literal ?. They should also check that %2F and %3A in the host or DN don't move the later parts. An ordinary URL should parse exactly as before. A URL with %ZZ or a % in the last two characters should still fail at construction with LdapURLException. Finally, an encoded scope label should resolve to the right constant.